The hex-digest helpers are hard to read because their parameters and locals have meaningless names. The byte array is `arrby`, and the loop uses `n`, `n2` and `n3`. A reader has to trace the arithmetic to see which variable is the index and which are the high and low nibbles. I want `toHex`, `md5` and `sha256` to read plainly, with descriptive names. Their behaviour and output must stay exactly as they are. The same naming cleanup is being done across other classes in the codebase.

Right now `toHex` walks the array with `n2` as the index. It puts the shifted and masked high nibble in `n` and the masked low nibble in `n3`. Each nibble maps to '0'–'9' by adding 48, or to 'a'–'f' by adding 97 and subtracting 10, and the result is appended as a char. The existing comment already covers the sign-extension case, where masking with 15 turns byte -81 into "af". `md5` and `sha256` take `arrby`, pass it to `digestBytes` with the matching `MessageDigest`, and return "" on any exception. Nothing is wrong functionally. The problem is that the names hide the roles.

I'll rename `arrby` to `bytes`, `n2` to `i`, `n` to `high` and `n3` to `low`. I considered rewriting the loop in a tidier form, such as using a lookup table or declaring locals inside the loop. I'm not doing that, because it would widen the change beyond naming and risk small changes in behaviour. Keeping the declarations where they are and keeping the same expressions means the renames are the only change. The sign-extension comment is still accurate for `high` and `low`.

Renaming parameters does not affect callers, since Java binds arguments by position. The related renames in other classes follow the same pattern. A test should pin down the current output: lower-case hex for a byte array that includes negative values (-81 gives "af"), "" for an empty array, and the known MD5 and SHA-256 hex strings for a fixed input.